The layout binding test inflates every layout that the decorate, capture and widget mappers know about, but it does not check them the way the app uses them. Inflating them on the bare application context breaks the layouts that host fragments, since those need a Hilt host. Binding with every variable left null skips most binding expressions. Two layouts are bound by their callers through a sibling layout's binding, so the test reports them wrongly. When something fails, the report gives no hint of where in the app's code it broke. The test should reflect real use and point at the culprit.

Right now the test gathers every layout key from the merged mappers and sorts the plain "layout" folder first. For each key it wraps the application in a ContextThemeWrapper with AppTheme and inflates through DataBindingUtil. It checks that the binding's class name matches one built from the layout name plus the variant, then calls executePendingBindings with nothing set. Any throwable becomes a failure line made of the exception and its causes. When the folder qualifier changes, it calls RuntimeEnvironment.setQualifiers and keeps going.

Three gaps produce false failures or weak coverage. First, layouts that declare fragments need an activity that can host them, and for these screens that means a Hilt host, which the application context is not. I'll open a real screen of the app with Robolectric.buildActivity and use it as the base of the themed context. CityActivity is a cheap screen to create and probably serves as a proper entry point. The activity has to be reopened whenever the qualifier changes, because one created earlier keeps the old configuration and the land variants would otherwise inflate against portrait resources. Second, with every variable left null, most expressions take the null branch and never touch the views, so a broken expression can pass. Third, dlg_middle_progress_new and widget_toast_card are bound by their callers through the binding of the layout with the same views, dlg_middle_progress and widget_toast_gray_card. The name-derived expectation is therefore wrong for them, not the layouts.

For the variables, I could hand-write values per binding, but that doesn't scale across three modules and goes stale. Instead I'll reflect over the binding's superclass, which is the generated abstract binding, and take the abstract one-argument setters. For each parameter type I try constructors from the fewest parameters up. Enum parameters get the first constant, String parameters get an empty string, and anything else gets null. The first instance that constructs is passed to the setter. Interfaces and types with no usable constructor yield nothing and stay null. That is acceptable, since it matches what a caller with no data would leave. Constructors that throw, including ones with primitive parameters that a null can't fill, get swallowed by runCatching so they never mask the layout's own result.

For the two shared layouts, a small map from layout name to the name whose binding class applies is enough. It is used only when building the expected class name, and the variant suffix is still added. Anything outside the map keeps the old naming.

The failure message should say where things went wrong. I'll list the whole cause chain, starting from the exception itself. Then I'll add the first stack frame of the deepest cause whose class starts with "com.", which should land in our own or library code rather than in framework frames. It is a heuristic and can come out null if no such frame exists; the message then says so plainly.

The test still has to collect every failure and assert on the joined list being empty, so one run names each broken layout. I'll update the doc comment to say variables from plain constructors are set, that the layouts are inflated inside an app screen, and that two layouts bind through a sibling's binding. Whether CityActivity creates cleanly under every qualifier folder needs a look on the first run.